Several parts of the share module rely on bare magic numbers or one-letter names. The account screens are selected with "arg:type" values of 0 and 1, sync results are recorded with sent flags 1 and 2, and locals or parameters are named strs, s and v. Readers have to track down what each number means. The code should state its intent through named values and descriptive names, with no change in behaviour.

In ComponentActivity, the routing for SelectAccountActivity and ManageAccountActivity builds an AccountsFragment and sets "arg:type" to a literal 1 or 0. A comment explains that the two entries differ only in that value. The meaning of 0 and 1 lives inside AccountsFragment, so I will refer to named constants there, TYPE_SELECT and TYPE_MANAGE. That keeps the two sides from drifting. I would rather not add a second copy of the numbers in this activity. The constants must be exactly 1 and 0. Otherwise the fragment's existing branch on "arg:type" would choose the wrong mode, so I still need to check how it reads the argument. The sync callbacks have the same problem: they pass 1 and 2 to updateAccountSentFlag. Those become FLAG_SENT and FLAG_SENT_FAILED on AccountRecordContract, which means adding an import.

The remaining work is renaming. The onPause/onResume page-name code, which is copied across ComponentActivity, the other activities and the fragments, uses the local strs. I rename it to nameParts in every copy. The page name passed to onPageStart must still match the one passed to onPageEnd, and renaming a local leaves both unchanged. The one-letter parameters in ShareUtils and in the EventBus onEvent handlers get descriptive names too. EventBus dispatches on the parameter type, not its name, so that is harmless. A test should confirm that each account entry still opens the right mode and that success and failure still store the same flag values.